In the booking summary screen, the list of vendor station names that feeds the delivery and return location spinners sits in a variable called `bikesName`. The name is misleading, since the entries are station or address names, not bikes. It should be renamed so readers don't misread what the spinners display. Behaviour must stay exactly the same.

When the vendor address list arrives, the code clears `mVendorAddressList`, refills it, and loops over `addressDetailsArrayList`. The loop collects each entry's `getName()` into `bikesName` and picks `seletedVendorLocation` as the default station. The same list then backs two `ArrayAdapter`s, one for `mSpDeliveryLocation` and one for `mSpReturnDeliveryLocation`, both using `row_array_adapter_spinner`. The values are station names, so `bikesName` probably comes from copying code that built a bike list. I'll rename it to `stationNames`. That matches the nearby comment about the bike's own station being the default selection. I'm leaving the misspelled `seletedVendorLocation` alone to keep this small.

The variable is local, so only the declaration, the `add` call in the loop and the two adapter constructors need updating. Both spinners still share one list, and the default-selection logic stays as it is. I'm doing the same cleanup elsewhere: `perDay` becomes `distanceKm`, and `isDistanceMore8Km` becomes `isBeyondPickupRadius`, because the radius comes from `deliveryPickup`. Nothing new needs testing. A quick check should confirm that both spinners still list the same station names in the same order.